On the round parachute model, one side panel of the canopy renders with a wrong or shifted texture. Its texture offset starts one column outside the texture sheet, at a negative x. The panel should pick up the correct slice of the parachute texture so the canopy looks consistent all the way round. Other models or textures may need matching fixes.

In the layer definition for ModelRoundParachute, each canopy panel is built with CubeListBuilder. The call m_171514_ seems to set the UV origin, and m_171488_ adds a box. Panel cube_r21 uses an origin of (-1, 99). A negative u puts the box's first texel column off the left edge of the atlas, so that face samples outside the image or wraps, which explains the odd look. The panel's size (1×13×24) and rotation match its mirrored partner cube_r20, and its pivot differs only slightly in x (17.7816 against -17.8336), so only the texture origin is suspect.

I'm moving the origin to (0, 99). This keeps the row and shifts the column in by one, which is probably what the texture layout intends for this panel. I could instead re-lay the UVs or change the box offset, but the geometry is right and only the mapping is wrong. I also need to check whether the texture image itself changes with this, and scan the other parachute models for the same negative offset. To test, render the model in game and confirm the panel lines up with its neighbours with no stray texels.